After the Multibanco input detail screen is recreated, for example after rotation or after the process is restored, the payment date option is lost. It falls back to false even when the screen was opened with it enabled, so the date choice disappears or behaves differently from the first launch. The option should come from how the screen was opened every time, whether or not state was saved.

In onCreate, MultibancoInputDetailFragment reads sourceAccountId from the arguments unconditionally. It then branches on savedInstanceState. With saved state, it restores preloadReply and multibancoPreloadReply from the bundle. Without it, it reads the preload replies, template and paymentDateOption from the arguments. paymentDateOption is a boolean, and on the restore path nothing assigns it, so it stays at its default of false. The restore branch probably never saves or restores it anywhere, which would explain the bug. The flag is configuration passed in by whoever opened the screen, not user-edited state, so it does not belong in saved state.

The simplest fix follows the pattern already used for sourceAccountId. I read paymentDateOption from the arguments before the savedInstanceState check and drop it from the arguments-only branch. Writing it into onSaveInstanceState and reading it back is the other option, but it duplicates data the arguments already hold across recreation. The Javadoc above onCreate needs to say that both values always come from the arguments. getBoolean returns false when the key is absent, so builders that never set the option behave as before. A test should recreate the fragment with a non-null saved state and arguments carrying true, and assert that paymentDateOption is still true.